When a column's type is reported as "CHARACTER VARYING", as some databases such as PostgreSQL probably do, the generated column definition gets no length, unlike VARCHAR columns. Such columns should be treated like VARCHAR so the generated DDL carries the proper length.

The length-building logic in SnipBuilder branches on mColumn.TYPE_NAME with case-insensitive comparisons. The VARCHAR branch emits a parenthesised length: it uses defaultStringLength when COLUMN_SIZE is 0, and otherwise goes on to use the column size. A column whose metadata reports the type as "CHARACTER VARYING" matches no branch here, so it probably ends up with no length and produces DDL that does not match the source column. Because it is the same type under its standard SQL name, the simplest fix is to let that name also satisfy the VARCHAR condition, keeping a single code path. I prefer that over a separate branch that would duplicate the size handling.

The comparison stays equalsIgnoreCase, so lowercase forms also match. The plain "CHARACTER"/CHAR type is a different case and I leave it alone. Other places that map type names may need the same alias, and I still need to check them. A test should confirm that a CHARACTER VARYING column gets the same length output as VARCHAR, both with a nonzero COLUMN_SIZE and with zero, where defaultStringLength applies.